The view bindings for the draw-view layout, and the sibling item and tab bindings, do not fit the data binding library they extend. Their constructors and overrides use short, unclear names (a component type `f_2`, methods such as `g`, `i`, `m`, `c`, `p`, `l`) that the library's base binding class does not declare. The classes also lack the library's hook for setting layout variables. Each binding should compile against the standard data binding API and behave like a normal binding for a layout with no variables or watched fields, so the screens inflate and bind reliably.

Right now the `DrawViewBinding2` constructor takes an `androidx.databinding.f_2` and maps its views with `ViewDataBinding.l(bindingComponent, root, 13, null, viewIds)`. The 13 is the highest slot, 12, plus one. It then clears the root's tag, registers itself under the `dataBinding` tag id and calls `i()`. The class marks `g()`, `i()`, `m(...)` and `c()` with `@Override`, and `i()` finishes by calling `p()`. Going by their bodies, these are the pending-bindings check, invalidate-all, field-change callback and execute step. Their names do not match what `ViewDataBinding` declares, so the overrides cannot line up with the base class and the abstract variable setter is never implemented.

I will rename each one to the library's name. The component type becomes `DataBindingComponent` and the mapper becomes `mapBindings`. The methods become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and `invalidateAll` calls `requestRebind`. The slot count, `viewIds` and the dirty-flag logic stay exactly as they are. I could keep the short names and add forwarding methods with the real names, but that leaves two entry points for every operation, and the odd names would still reference nothing real. I will add `setVariable` returning true, which is the usual form for a layout with no variables. Whether a blanket true suits callers still needs a look. The same renaming applies to `TagItemBinding`, `RankItemBinding`, `GardenItemBinding2`, `TaskStatusBinding` and the other bindings. Their base classes, such as `SignatureBaseBinding`, probably need the same check.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true right after construction (the flag is 1), false after `executeBindings`, and true again after `invalidateAll`. It should also check that `onFieldChange` returns false and that the mapped array of 13 holds slot 12, the draw view.